The market labels (level with name, and name with code) use their own dash helper for missing values instead of the shared display-text handling used elsewhere. They should use the shared handling, so placeholders stay consistent across screens, while still showing a dash for anything missing.

Today both formatters in MarketHelper build the label with String.format under Locale.US, from the market_level_and_name_tv and name_and_code_tv resources. Each value goes through DialogUtils.orDash(context, …) so that a missing name or code turns into a placeholder. I want these labels to go through DialogUtils.getDisplayText instead, probably the one helper meant for rendering possibly-missing text. That way one place decides what a missing value looks like. Adding another local null check here would only duplicate that rule.

The risk is a change in output. I still need to confirm that getDisplayText gives the same dash for null and check what it does with an empty string. Any other callers of orDash need a look too, in case that helper is being dropped.

A Robolectric test should pin the exact strings. A market whose level is "Territory" and whose name is "Dhaka North" should give "Territory: Dhaka North". The same market with no code should give "Dhaka North (-)". While I am in that test, I also want to check that copyMarket keeps the level name and skips a null parent entry.